The dental application list adapter gets its strings, drawables and layout through small wrapper objects: ErrorMessages, DrawableIds and LayoutIds in a `res` package. The sibling adapters in the same package use similar wrappers under `app.res`. Two wrapper packages for the same job, plus a string holder named for error messages that also supplies titles and details, make resource lookups hard to follow and easy to get wrong. I want these adapters to refer to the app's Android resources directly, as the rest of the Android tooling expects. Which text, icon and layout each insuree state and application status shows must stay exactly the same.

ApplicationAdapter picks everything it displays by branching on the insuree state and the application status. It picks a title, an icon and a detail string, and it formats the filing date with a string that takes an argument. It inflates dental_package_application__list_item as the row layout. Each of these is currently reached through ErrorMessages, DrawableIds or LayoutIds, imported from `res`. The neighbouring adapters in app.dental.list import wrappers with the same names from `app.res`, and RegionAdapter also uses an IdRes wrapper for view ids. The extra layer adds nothing over the project's generated resource class, and the name ErrorMessages is wrong for what it holds here.

My plan is to import com.selnovo.dovera.mp.R and use R.string, R.drawable and R.layout wherever the wrappers are used now. This is a rename of references only. No resource names change, and no branches are added, removed or reordered. The when blocks keep their existing precedence. The three insuree states are checked before status Z, status Z and the fallback keep their separate title strings, and both still get ic_application_default as the icon. The detail lookup keeps its four branches and keeps spreading fillParams into getString. I could also fix the wrappers so both packages agree, but that keeps an indirection nobody needs. Pointing straight at R gives lint and the IDE real resource typing, and it removes any chance of the two wrapper sets drifting apart.

This has to happen across the package together. DentalBenefitApplicationAdapter, ObtaTecAdapter and RegionAdapter each need the same swap: the string, drawable and layout constants, plus R.id.title in place of IdRes.title for the region name view. Once nothing imports the wrapper objects, they can probably be deleted, but I still need to search the whole project for other users before removing them. Each wrapper constant must have a matching entry in R. If a wrapper ever aliased a resource under a different name, a one-to-one rename would pick the wrong resource, so I want to compare the wrapper definitions against the resource names before I drop them.

There are a few edge cases I'll keep intact and not change here. The filing date is still formatted from a nullable value, so a missing application still reaches formatDateDotted. The detail string still receives however many fill parameters the earlier code builds. The title assignment writes the result of the when block straight to titleView's text and does not go through getString the way the value and detail views do. That needs a look when I compile to make sure it resolves the way the surrounding code intends.

ObtaTecAdapter is the biggest of these files. Its row background and info text depend on long lists of states, and its else branch for the info text reuses dental_application_status_default_detail. I'll carry every one of those mappings over unchanged, including the ones the comments say are never visible.

A test should pin down the mapping, not the mechanism. For each insuree state, and for status Z versus any other status, binding a row should show the expected title, detail text and icon. onCreateViewHolder should inflate the expected list item layout, and RegionAdapter should find its title view. A test that passes with both the old and the new references is the best evidence that the rename changed nothing users can see.